When the change-model popup is closed and opened again, leaving the screen and coming back no longer refreshes the popup's favorites list, so newly favorited models stay missing. A popup shown a second time should refresh on resume just as it does the first time.

Today ChangeModelPopup registers resumeObserver on the activity lifecycle during creation. Creation runs once per popup instance, but the observer is probably removed when the popup is dismissed. A popup built once with XPopup.Builder(...).asCustom(...) and shown again keeps its instance, so creation does not run again. After a dismiss and a second show, nothing is watching ON_RESUME, and the favorites page goes stale. The fix is to register the observer in onShow, so each show adds what each dismiss removes. I will not simply stop removing the observer on dismiss. That would keep refreshing a hidden popup and keep it tied to the activity after it closes. Registering again on a later show should be harmless, because the lifecycle ignores adding the same observer twice, but I still need to confirm the dismiss path removes it.

The test should use one popup instance and show it, dismiss it, then show it again. It then selects tab 1, marks "nut" as a favorite, pauses and resumes the host, and idles. Finally it asserts that rv_favorites lists exactly "nut".